The department-change screens are hard to read because their names mislead. In the second-level screen, the field holding the chosen level 2 department name is called `company`, and the saved level 1 name is called `departmentN1`. The method that fetches the child department list is called `login()` even though it logs nothing in. The first- and third-level screens have the same problem. Please rename these so each name says what it holds or does. The screens should behave exactly as before: same requests, same stored preference keys, same result code. This matters so the next person editing the screens doesn't mistake a department name for a company.

The second-level screen reads the stored level 1 id and name in onCreate, into `did1` and `departmentN1`. It then calls `login()`, which posts with `pid` set to `did1` to fetch the level 2 children. When the list arrives, `did2` and `company` default to the first row. Tapping a row overwrites `did2`, `cid` and `company`, then calls commitChange. That sends `did`, `did2`, `deparment` (from `departmentN1`) and `deparment2` (from `company`) to /webapp/updateUser. On a successful update it writes `did2` and `deptName2` to preferences and returns `company` with MINDEPAETMENT2BACKCODE.

So `company` is really the level 2 department name. `login()` is really the list request. The preferences key is already `deptName2`, and the getter is `getDeptName1()`. Renaming the fields to `deptName1` and `deptName2` lines them up with names the code already uses, and `getDepartmentList()` says what the request does. The first-level and third-level screens have the same pattern, so I'll apply the same scheme there to keep all three consistent. I'll also update any comments that mention the old names. In the first-level screen the field is seeded from `getCompanyName()` before the list loads. I'll keep that initial value as it is, rename only the field, and leave that seeding for a separate look.

I considered a smaller fix: just add comments explaining that `company` holds a department name. The third screen already has a comment along the lines of "not a login", and that shows comments haven't stopped the confusion. Renaming removes it. I'm deliberately leaving the server-side keys alone, including the misspelled `deparment` and `deparment2`, because the backend expects them. The same goes for the preference keys, the `Util.finishBack` extra name `department2`, and the result code. The odd `Log.i` tag "department1===" stays too. Only its argument changes.

Because this is a rename within private members, the main risks are a missed occurrence or a collision. Both fields are private Strings, and `deptName1` and `deptName2` don't already exist in this class, so there is no shadowing. I need to catch every occurrence: the onCreate read, the first-row default, the click handler, the commit map, the preferences write and the finishBack call. Any missed one would fail to compile, which makes the rename self-checking.

There is no behavior to pin down beyond what exists now. A useful check is that, after picking a row, the updateUser request still carries the saved level 1 name under `deparment` and the picked level 2 name under `deparment2`. It should also check that the preference `deptName2` and the returned `department2` extra both equal the picked row's name. If the list loads and the user never taps a row, nothing is submitted from the item handler, but the first-row default still populates `did2` and `deptName2` for any later commit.